Image loading in several list adapters and screens casts `context` to `Activity` before handing it to Glide. If that context is ever not an Activity, the screen crashes with a ClassCastException. Glide should get the context as it is, so images load without depending on that assumption.

In `ShareTabActivity`, both adapter paths build Glide requests with `Glide.with((Activity) context)`. One path loads a bitmap for a position when `tempMap` has nothing cached. The other loads the large image for `imgBig`. Glide's `with` accepts a plain `Context` and resolves the right lifecycle on its own, handling Activity, FragmentActivity and application contexts. The cast therefore adds nothing except a chance of a ClassCastException when the `context` field holds something else, such as a wrapper. I'm dropping the cast rather than guarding it with an instanceof check, because that check would only repeat what Glide already does. Once no casts remain, the `android.app.Activity` import is unused and goes.

The same `(Activity) context` pattern sits in many other adapters: MineFragment, ReceiveListActivity, TieZhiActivity, the order fragments, SignatureActivity and others. Those get the same treatment, and their now-unused imports are removed too. Behaviour is unchanged whenever the context really is an Activity. A test should show that the share images still load and that nothing throws when the context is not an Activity.